The TimerUtils helpers getSysParse and getSysTimeLoad each store their result in a local variable that is used only once and then returned. This is clutter that static analysis flags. Tidy both methods so they return their value directly, with exactly the same output as before.

Right now getSysParse declares strSysParse as an empty string, overwrites it with the first ten characters of the current epoch milliseconds string, and returns it. getSysTimeLoad formats the current date as yyyyMMddHHmmss into str and returns str. Neither local carries any meaning beyond the expression it holds, and the empty initial value in getSysParse is dead. This belongs with the wider cleanup of redundant casts and unused imports in the fragment code, which probably comes from the same inspection pass. I will inline the expressions instead of renaming the variables, because nothing else reads them.

Behaviour has to stay identical. getSysParse still takes substring(0, 10) of the millisecond value. That gives seconds only while the value has exactly 13 digits, and I leave that assumption as it is. getSysTimeLoad keeps its local-time pattern. The comments that say the value matches TimePoor and describe the 14-digit format stay. A test can check that getSysParse returns ten digits close to currentTimeMillis()/1000, and that getSysTimeLoad returns 14 digits that parse back with the same pattern.